The shop profile page shows the wrong text in three places. The title, description and email come from the shop's general record and not from its about page. They should show the about-page title, description and email, with "-" when a value is empty, to match the other about fields.

The fragment's bind routine fills most rows from the about-* fields on the data object: aboutWebsite, aboutPhone1 through aboutPhone3, and the address fields. Three rows are the exception. The email row reads data.email, the description row reads data.description, and the title row reads data.name. So the page mixes the shop's generic name and contact details with its about-page content. The title, for instance, shows the shop name and not a heading like "About us". The fix is to read aboutEmail, aboutDescription and aboutTitle and keep the existing pattern: compare to "" and put "-" when the value is empty. I'm not adding a fallback to the generic fields, because the other rows don't fall back either.

One risk is that equals("") throws if an about field is null. That still needs a check against how the model is deserialized. A Robolectric test should open the shop page from the drawer and assert the about-page title, description and email. It should also confirm that an empty field such as facebook shows "-".